In the question screen, two dialogs size themselves to their content: one around line 1547 and the answer-card style dialog around line 1920. Each registers a pre-draw listener that measures the content and sets the window height, capping it against the screen. That listener never unregisters, so the dialog's window layout is recomputed and reset on every draw. The height should be settled once, on the first draw, and then left alone.

At present, both dialog builders in QuestionAct add a ViewTreeObserver.OnPreDrawListener to the content view (curView in one, finalCardView in the other). The listener reads getMeasuredHeight, gets the screen size from the WindowManager, and applies either the measured height or a capped one. Nothing removes it, so it stays attached for the whole life of the dialog. The nearby comment even says it replaces the layout "on every draw". Calling setLayout from inside a pre-draw callback can request another layout pass, which probably means repeated or looping relayouts and extra work for as long as the dialog is open.

The smallest fix is to remove the listener from the same observer as the first thing inside onPreDraw, using the captured view and `this`. I remove it before doing the measuring so an exception there cannot leave it attached. I could move to OnGlobalLayoutListener instead, but that keeps the one-shot pattern and only changes the hook. The WRAP_CONTENT setLayout call after show() stays as it is, and I update its comment to say "first draw". A Robolectric test, probably in the new QuestionActTest, should open these dialogs and check that they show with a bounded height and that repeated settle() calls do not hang.